Several list-screen tests repeat the same block to capture the requests a pull-up load-more sends: open a recorder, pull up, wait until the expected endpoint shows up, then read the text. The OfflineActivityTest page-3 check does this too. That duplication should be folded into one shared way, so each test just states the endpoint and checks the page.

Today OfflineActivityTest creates a JobTests.Requests, opens it in a try-with-resources, calls JobTests.pullUp on a.smartRefreshLayout, and waits until the recorded text contains "getOfflineActivityList". Only after the try does it check for "page=3". GoodCourseStarTeacherTest, CoursePersonListTest, VideoAgentListTest, CouponTargetTest and SeckillListTest repeat the same steps with their own endpoints. I'll put them in one JobTests helper that takes the activity, the refresh layout and the endpoint substring, and returns the recorded requests as a string. Then each recording block becomes a single call, and the test asserts on the returned string where it checks the page. Where a test ran idle() inside the try, that call moves to just after the helper call.

The helper must keep the old behaviour. It closes the recorder before it returns, and it fails the same way waitFor did if the endpoint never shows up. Once no test here uses the static waitFor import, I drop it. The existing assertions on the page number stay unchanged and keep pinning down behaviour. There is no new behaviour to test. I only need every refactored test to still pass.